Two tests in the currency-fund detail activity test class each open fund M1's detail page with the same handful of steps. They build the launch intent, start the activity, wait for the fund name to appear, let the 300 ms hand-off pass, and wait for chart data. The copies can drift apart, and any new chart test would need a third. I want one shared way to open the page and wait until its chart has the served series. Each test should keep only its own backend responses and assertions. Test behaviour must not change.

Right now the ten-thousand-income chart test and the period-selection test that follows it each open the page themselves. Both build an Intent for CurrencyFundDetailActivity with "M1" under "key_intent_jump_data" and run Robolectric.buildActivity(...).setup().get(). They wait until tv_fund_name has text, call FundDetailActivityTest.idle(300) because the page passes the fund to its chart section 300 ms after the information arrives, and then wait until FundDetailActivityTest.chartData(activity) is non-null. The two copies are the same in every step. The only real difference between the tests is what they stub on the backend beforehand and what they check afterward.

That copying is the whole problem. The 300 ms delay and the wait on chart data encode how the page behaves. If that timing or the readiness condition changes, both copies have to be found and fixed together. Anyone writing another chart test would probably copy the block again. I'll pull the sequence into a private static method that opens M1's page, runs the same waits in the same order, and returns the activity. The explanatory comment about the 300 ms hand-off moves into it. I'll also give the method a short doc comment saying it waits until the chart section has the served series.

I considered moving the backend stubbing into the helper as well, but the two tests serve different FUND_URL payloads. One serves a ten_thousand_list with month-day dates. The other serves last-year full dates in both seven_days_list and ten_thousand_list. So each test keeps its own backend.put calls and calls the helper afterward. The order matters because the activity fetches as soon as setup runs. A JUnit @Before method would not fit either, since the stubs have to be in place before the activity starts. The helper can be static because it never touches the backend field. Its waits use only Backend.waitFor and the static helpers on FundDetailActivityTest. The fund id stays fixed at "M1", because the first test asserts that exact fund_id was sent.

What stays in the tests is everything after opening. The first test still checks that the last FUND_URL request had interfaceType "income" and fund_id "M1", then inspects the LineData. The second still finds R.id.rg under split_button_layout and works with its fourth child. The wait on the fund name moves into the helper unchanged, so the activity comes back in the same state as before. Test methods I'm not touching that build the activity without waiting on chart data should probably keep their own setup, because the chart wait would be wrong for them.

Nothing outside this test class needs to change. The check is that both refactored tests still pass with the same assertions. In particular, the first test should still see the request parameters and the served series. The second should still reach the period buttons only after the chart data exists. That shows the helper keeps the original ordering of waits rather than returning before the chart section is ready.